The database helper builds its folder path by hand from the data directory and a fixed package name. That path goes wrong wherever the app's real database folder differs, for example under a test runner or a changed application id. The bundled database should then be copied, checked and deleted in the same folder that SQLiteOpenHelper actually opens.

Right now DATABASE_PATH is a static string made from Environment.getDataDirectory() plus "/data/com.calmelor.bibleCalendar/databases/". checkDataBase, copyDataBase and deleteDatabase all work on that folder. SQLiteOpenHelper, however, opens DATABASE_NAME wherever the Context's database directory is. When the two folders differ, the helpers copy or check one file while queries read another. The bundled data is then never seen, and an old version never gets replaced. Under Robolectric the Context gives a different folder, so this breaks there too.

I could keep hardcoding and only fix the package name, but that still guesses. Asking context.getDatabasePath(DATABASE_NAME).getParent() gives exactly the folder the helper uses. This means DATABASE_PATH has to become a final instance field, set in the constructor once the context exists. I keep the trailing "/" so the existing concatenations still work. The Environment import is no longer needed. Tests should pin down two things. A fresh createDataBase must serve bundled rows, with a missing key giving null. An older-version file placed at getDatabasePath must be replaced by the bundled data.